The drawing class for vertices and edges still compares the selected theme against hard-coded Czech strings such as "Kritická cesta", "Eulerovský tah", "Maximální dráha" and "Nejspolehlivější cesta". It also repeats the vertex circle radius of 30 as a bare number. Some of its theme checks already use the shared theme constants, and the rest should match them. If a theme's display text changes, or the radius changes elsewhere in the GUI, these literals quietly stop matching and the drawing goes wrong. Every theme check should go through the shared definitions, and the radius should come from one shared value.

Vykreslovani decides how to draw edges by comparing comboBoxTema.getValue() with theme names. Some checks already use Temata.FORD_FULKERSON.getTemaText() and Temata.NEJHOREJSI_CESTA.getTemaText(). Others still use literals. The dashed-line rule for zero-length activities compares against "Kritická cesta". The check that hides edge labels compares against "Eulerovský tah". The orientation check compares against "Maximální dráha" and "Kritická cesta". nactiPopisek compares against "Nejspolehlivější cesta" and "Kritická cesta". If any of these literals drifts from the text the combo box actually holds, the comparison fails and nothing reports it. An edge would then lose its dashes or labels, or not be marked orientated, with no error.

I will replace each literal with the matching Temata entry: KRITICKA_CESTA, EULEROVSKY_TAH, MAXIMALNI_DRAHA and NEJSPOLEHLIVEJSI_CESTA, each through getTemaText(). I am not changing how the checks work. They still use equals on the combo box value, so behaviour stays the same as long as the enum texts equal the old literals. I need to confirm that each of those four entries exists and that its text matches the literal exactly, accents included. I also keep the existing order of the if/else-if in nactiPopisek, so the reliability label still wins over the critical-path label. Switching the whole comparison to enum values would be cleaner, but the combo box holds strings and other classes compare the same way, so that would be a larger change.

The vertex radius of 30 appears three times: in the Circle constructor and in both layout offsets that centre the StackPane on the vertex coordinates. Other code probably assumes the same radius, for example when calculating edge endpoints or hit areas. I will use FXMLHlavniOknoController.POLOMER, which I understand to be 30, so the circle size and centring offsets cannot drift apart. This needs an import of gui.FXMLHlavniOknoController, which creates a dependency from utils on the GUI controller. That is not ideal, but the constant lives there. I will update the Javadoc so it refers to POLOMER while keeping the (100, 80) to (70, 50) example. That example only holds while POLOMER is 30. The font size of 30 for labels and the dash length of 10 are unrelated to the radius, so I leave them alone.

The same clean-up is happening in other classes. EventListeners switches to Temata for its Eulerian-trail and reliability checks. SerializaceGrafu switches to the difficulty enum Obtiznost. KritickaCesta and MaximalniDraha use their OHODNOCENI_VRCHOLU_TXT prefix where they used a repeated literal. I should also search the rest of the project for remaining theme literals, because one missed string keeps the old risk.

A test should set the combo box to each Temata text and check several things. A zero-value edge under the critical-path theme gets a dash array of 10. Edges under the Eulerian-trail theme get no label. Edges under maximal path, critical path, Ford–Fulkerson and the uppermost-path theme (NEJHOREJSI_CESTA) become orientated. nactiPopisek gives a reliability label under the reliability theme. The test should also check that a vertex at (100, 80) is laid out at (70, 50) with a circle radius of 30.